When the order record screen is recreated, for example after a configuration change, the order list pages lose track of which orders they were showing. The master's accept-order list comes back showing the wrong side, so the order a buyer has paid for and that is waiting to be taken disappears. After recreation, each list page should show the same status and the same side (buying or accepting) as before.

Right now `MyBuyOrderFragment.newInstance` builds the fragment and then writes `status` and `isBuyOrder` straight into private vars. When the system tears the fragment down and rebuilds it, it calls the no-argument constructor and skips `newInstance`. So `status` goes back to "" and `isBuyOrder` goes back to true. An accept-order page then turns into a buy-order page with no status filter. The arguments bundle is kept across recreation. That is why the values need to live there, not in fields.

I'll have `newInstance` put a Bundle with "status" and "isBuyOrder" into `arguments`, keeping the current defaults of "" and true for nulls. The two vars become read-only getters that read `arguments` and fall back to the same defaults. That way every existing reader of `status` or `isBuyOrder` in the class keeps working unchanged. The layout ID still takes its constructor default, which matches how `newInstance` already behaves. A test should sign in a master and have a buyer place and pay for an order on the master's skill. It should then open `OrderRecordActivity` with "ordertpye" "1", recreate it, find the visible `MyBuyOrderFragment` inside `AcceptOrderRecordFragment`, and check that the list shows exactly one row.